The folder-open animation listener, like several neighbouring classes in the folder and notes screens, is hard to read and maintain. Its null checks and its launch of the private folder list go through helpers with unclear short names, such as `w_2.k`, `w_2.j`, `w_2.O` and `c_2.a`, so nobody can tell at a glance what they do. I want these classes to use the standard Kotlin runtime and AndroidX names for the same operations. Behaviour must stay exactly as it is today.

Today `onAnimationEnd` checks that the animation argument is not null, then builds an intent for `FolderPrivateListActivity`. The intent carries the folder's absolute path, its bare name, `folderType` and `fromFake`, each under a key taken from string resources. It checks the built intent and then calls `a` on the fragment's `launcher`, whose type is `androidx.activity.result.c_2`. If the launcher is null, it calls `w_2.O("activityHelper")` followed by `throw null`. The repeat and start callbacks only run the parameter check. The calls work, but the names are unclear, and they match one-to-one to known APIs.

I map each helper to the API it matches. `w_2.k` becomes `Intrinsics.checkNotNullParameter`, `w_2.j` becomes `Intrinsics.checkNotNullExpressionValue`, and `w_2.O` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The launcher type becomes `ActivityResultLauncher`, and its `a` call becomes `launch`. I keep every message string as it is, including "activityHelper" even though the field is called `launcher`. I also keep the trailing `throw null`, so the null-launcher path still throws and never skips navigation quietly. I rename calls in place and leave the logic alone. Rewriting the checks as plain Java `Objects.requireNonNull` calls could change exception types and messages.

Other classes need the same treatment. `ActionClickListener` should read `getLifecycle().getCurrentState()` against `Lifecycle.State.DESTROYED`. `NotesFragment` and `FolderStyleListener` use the same helpers. `FolderListFragment.launcher` probably has to be declared as an `ActivityResultLauncher` for this to compile, and I still need to check that. A test should check three things: ending the animation launches an intent with the four extras under their resource keys; a null launcher throws; and a null animation argument is rejected by all three callbacks.